The checkout code no longer lines up with the project's current analytics and dialog APIs. It still calls the old AnalyticsTracker names for building item bundles, resolving the payment type and logging custom events. It passes a trailing integer to the AlertDialogFragment button setters, and the current setters do not take it. Separately, CheckoutManager keeps its own `isReady` flag apart from the existing `ready` flag, so the two can disagree about whether a confirmation event may request a fresh checkout summary. The checkout should build again, log `add_payment_info` with the same data as before, and treat readiness as a single state.

Right now CheckoutManager declares `isReady` as an ordinary nullable Boolean with its own storage. The doc comment says it gates whether a confirmation event may ask for a new summary. There is also a `ready` flag on the manager, and it probably drives the same decision. With two fields, code that sets one and reads the other can see stale state, and a confirmation can either skip or repeat a summary request. I want `isReady` to become a view onto `ready`: a getter and setter that forward to it, with no backing field of its own. Whichever name a caller uses, they then share one value.

Kotlin gives an `is`-prefixed property a Java setter named `setReady` by default. That name would clash with the setter `ready` already produces. So I pin the setter's JVM name to `setIsReady` with `@JvmName`, which avoids the clash and gives Java callers an unambiguous name. Both properties stay `Boolean?`, so null keeps meaning "not decided yet" on either path. I still need to confirm that `ready` really is nullable. I also need to check that no Java caller depends on a `setReady` that used to come from `isReady`.

The analytics block in the payment-info step calls AnalyticsTracker helpers that now go by other names: `buildItemBundles`, `paymentMethodSummary` and `sendTelnenixEvent`. The sign-up path and the updated-cart-items sheet already use `sendTelnenixEvent` for the Telnenix sink, so the checkout should match them. Telnenix now takes a map of non-null values, so the map here becomes `HashMap<String, Any>`. The null-valued fields, such as currency, value, coupon and the bag data, still go through `AnalyticsUtils.putMapValue`. I need to check that it accepts the narrower map type and still drops nulls rather than inserting them. The Firebase bundle, the total quantity over cart items and the Adjust event stay as they are.

For the "additional order not approved" alert, the button setters no longer take the trailing `62`. The dialog setup elsewhere, in ClickActionLambda, now calls `setPositiveButton` with just a label and an action, so I match that here. The positive button keeps `Callback2(6)`. The negative setter now takes a Kotlin function, so I pass a lambda that invokes `ActionFunction0(7)`. It constructs the action on tap rather than ahead of time, but it does the same thing. The title, the message call with its `6`, the null close action, the visible close control and showing the dialog on `currentActivity` all stay the same.

I considered keeping the old tracker names as deprecated forwards instead of updating the call sites. Other files are already moving to the new names, though, and two sets of names would let the checkout and the cart sheet drift apart again. Updating the call sites is the smaller, clearer step. The same goes for `isReady`: I could delete it outright, but callers that still use that name would break. Forwarding keeps them working and removes the duplicate state.

Tests should pin down a few things. Setting `isReady` must be visible through `ready`, and the reverse must hold too. Null must round-trip through both. Java code must be able to call `setIsReady`. The `add_payment_info` event must still carry the same keys to Firebase, Telnenix and Adjust, with null fields left out of the Telnenix map. On the not-approved alert, the positive button must still run `Callback2(6)` and the negative button must still run the action behind `ActionFunction0(7)`.